The ticket widget provider doesn't build against the current code, because TicketStatus now lives in app.model.status. Its injected dataStoreManager is also never set when widget broadcasts arrive. The widget should compile and have its dependency ready before any update callback touches it.

TicketWidgetProvider is annotated @AndroidEntryPoint but extends AppWidgetProvider directly. Nothing assigns the lateinit dataStoreManager before the widget callbacks run, so the first use would probably fail with an uninitialized-property error. It also imports TicketStatus from the old tickets package. The status type now sits in app.model.status, and TicketWidgetFactory is moving its import to the same place. That import has to follow, or the file won't compile.

I'll make the provider extend a Hilt_TicketWidgetProvider base, following the Hilt convention. The base overrides onReceive, fetches the application component through BroadcastReceiverComponentManager, assigns dataStoreManager, and only then calls super. I prefer this to injecting by hand inside onUpdate. AppWidgetProvider routes every widget callback through onReceive, so one injection point covers them all. The base uses double-checked locking on a volatile flag, so repeated or concurrent broadcasts inject only once. A test should pin down two things: dataStoreManager is set by the time onUpdate runs on the first broadcast, and a second broadcast leaves it untouched.